Offline DRM key data for cached content is not written anywhere today: the store can only look up an offline key set id by key id. Downloads of protected content need their key set ids, and which key ids belong to which caching task, to be kept across app restarts.

Right now the DRM data store only has the read side. getOfflineKeySetId decodes a Base64 (NO_WRAP) string from the "key.$keyId" preference. Nothing writes those entries, and there is no record of which key ids a caching task uses. The cache now creates the shared store instance when it starts, and the cacher expects to hand it a list of key ids plus one key set id, passing a third argument that is always null. I'm adding a method with that three-argument shape, and it ignores the third parameter so the call site stays as it is. It encodes the key set id once and writes it under every key id in a single editor, committed with apply. I'm not inventing a second storage format.

For tasks, I store the key ids as a comma-joined string under "task.$taskId". UUID strings contain no commas, so splitting them back is unambiguous. I'm also adding a remove for when a task goes away. It only drops the task entry. The per-key entries stay, and whether they should be cleaned up when no task uses them still needs a look. An empty key id list writes an empty string, and saving sessions with no key ids writes nothing. Tests should check a round trip: the bytes saved for several key ids come back identical through getOfflineKeySetId. They should also check that the task entry is written and then cleared by the remove.